The native ad's close button is wired to a click listener that lives in a stray top-level `click` package, which doesn't fit the project's package layout. The close/dislike handling should use the listener in the shared bridge package, keeping the close view's behavior the same.

Right now `UnifiedNativeAd`, when binding, sets the ad's event listener and calls `bindAdToView` with the container, logo params and clickable and creative views. Then, if `closeView` is non-null, it attaches `new CloseClickListener(this, 1)` from the `click` package. The listener sits in an odd top-level package and is named "close" rather than "dislike". The project's bridge code probably uses the dislike naming elsewhere. I'm switching to `calretra.bridge.DislikeClickListener` with the same arguments, the ad data and the `1`. I'm not writing a second listener inside this class, because the existing shared one is what other ad adapters probably use too.

The constructor must keep accepting `(this, 1)`, and I need to confirm what the `1` argument means there. The null guard on `closeView` stays. Any other users of the `click` package need updating, or the old class has to stay until they move. A test should check that clicking the close view still fires the dislike/close callback on this ad, and that a null close view doesn't crash.